Looking up a cached video's file path calls disk-cache helper methods and a hex formatter in ways that no longer match their current API. The lookup should use the same MD5 key and cache calls as the rest of the cache code, so a cached video's path can be found.

Today retrieveAssetFilePathJob builds the key by MD5-hashing the URL and passing HexByteFormatter itself as the joinToString transform. It then casts the controller's disk cache to DiskLruCacheHelperImpl and asks containsAsset and getAssetFilePath. The helper now exposes containsKeyDiskCache and getFilePathDiskCache, and the formatter is used through HexByteFormatter.INSTANCE, so this file probably doesn't build. I'll switch both calls and the transform. I'll keep the cast inside the try and the null return for a missing key, since the doc comment covers the case where the disk cache is not a DiskLruCacheHelperImpl.

commitAssetJob and startVideoCacheJob compute the same hash, so they need the same INSTANCE change, or the keys will drift apart. They also become internal so the test can run the cache job directly. The test should check that the file at getFilePathDiskCache for the test's "%02x" MD5 key holds the downloaded video bytes after startVideoCacheJob. That ties HexByteFormatter's output to the lowercase hex key the helper uses.